In the columns screen's popup menu, tapping any item (refresh, settings, about, exit) closes the popup, but the screen still treats the menu as open. The next press of the menu key then fails to reopen it or behaves inconsistently. After choosing any menu item, the screen should know the menu is closed, so the menu key opens it again normally.

The popup menu in Columns_Activity is a PopupWindow `pw`, and a boolean `menu_display` records whether it is showing. Each item's click listener — menu_refresh, menu_set, menu_about, menu_exit — calls `pw.dismiss()` and then runs its action: starting ColumnInfoRequestTask, opening More_SystemSet_Activity or More_AboutAS_Activity, or showing the exit confirmation dialog. None of them resets `menu_display`, so the flag stays true after the popup has gone. The menu-key handler probably toggles on this flag, so the first press after picking an item tries to dismiss a popup that is already gone instead of showing it.

The fix is to set `menu_display = false` in every listener right after `pw.dismiss()`, before the action runs. I considered a single `setOnDismissListener` on `pw` instead, but each listener already calls dismiss explicitly, so the local assignment matches the existing style. Other dismiss paths, such as a back key or an outside touch, still need a look in case they leave the flag stale too. A test should pick each item, then press the menu key once and check that the popup shows.